The support hub can be opened in FAQ mode, but nothing checks that this mode actually works. It should show an FAQ entry, and tapping the home layout should open the in-app web view at the server-configured FAQ address. A regression there goes unnoticed today.

SugarCRMActivity is launched with the "is_from_faq" extra when a user comes from the FAQ entry point. In that mode the screen should show FAQ text, and the tappable layouthome area should start SmartWebviewActivity with AppConfig.serverStatus.faqUrl in the "web_url" extra. The existing tests in this class cover the form flows, such as the network-issue location field. They probably leave the FAQ branch untested, so a broken URL or a wrong target activity would go unnoticed.

I'll add a Robolectric test that follows the pattern already used here. It signs in through StubbedApp and points faqUrl at the stub server so the URL is deterministic. Then it builds the activity with the extra set to true and idles the main looper before asserting. The test should check three things: the screen text contains "FAQ", tapping layouthome starts SmartWebviewActivity by class name, and the started intent carries the exact stub URL. Matching the exact URL catches a hardcoded or missing address. No production code needs to change unless this test shows the behaviour is broken.